Several UI tests check that a sheet's views read from top to bottom. Each one repeats the same inline code: it reads screen positions and compares neighbours. The tests should share one clear check that fails with the actual positions when the order breaks. That keeps them short and consistent.

In CartTest, the access pass sheet check maps tv_title, tv_subtitle, tv_trial_point, btn_cta_no and btn_cta_yes to their screen tops. It does this with getLocationOnScreen and then asserts that each top is strictly less than the next. AccessPassTest, TrialHourGiftTest and RewardsTabTest repeat the same few lines with different ids. The AccessPassTest variant even destructures two tops by hand. I am moving this into AppTestSupport as assertReadsTopDown(root, vararg ids). It keeps the strict less-than comparison and throws an AssertionError carrying the list of tops, so failures still show the positions as the old message did.

A shared helper is better than a local one per test class, because AppTestSupport already holds spansScreen and the other sheet checks. In CartTest I call it qualified through AppTestSupport rather than adding an import. The order of ids must stay exactly as each test had it. For example, AccessPassTest puts tv_trial_point before tv_subtitle, while CartTest has tv_subtitle first. A missing id would still make findViewById return null and throw on getLocationOnScreen, as it does today. The tests themselves pin the behaviour, so no new test is needed.